Ordering a column from its order page does not order that column. Type 2 falls through to the generic case, so the order goes out with product id -1 and type -1, and with a blank or stale price and name. A column's order should carry the column it shows, with its discounted price.

Today submitOrder handles types 4, 1 and 3 by reading the matching product's id, discounts_price and title. Each returns early when that product is missing or its discount price is zero. Every other type, 2 included, lands in the else branch. There the type becomes -1 and productId stays -1, and priceText and productName keep whatever they held, initially "". So a column order never names the column. The fix is a type 2 branch that fills productId, priceText and productName from column, and the doc comment needs to say this.

I leave out the early return on a missing product or zero price that the other types have. The doc comment only promises that type 2 sends the column shown, and I'd rather not guess at free columns here. If column can be null, this is probably worth a look. A test should open the order page with a column at type 2, submit, and check that the stored order has item_type "column", the column's id, and the discounted price passed on to the pay screen.